Each presenter, including the stock revoke presenter, writes out its own copy of the same user-facing failure messages: one for being offline, one for a response that cannot be parsed, one for a failed response. The copies drift, are hard to find and hard to change. The wording for these three cases should be defined once and shared by every presenter.

In the stock revoke flow, `StockRevokePresenter` passes a hard-coded escaped string literal to `revokeFailure` in three places. The first is when its own `isConnected` check reports no connection, and in that case it returns without sending anything. The second is when the parsed protocol object is null. The third is when the response itself is treated as a failure. The other presenters (register, version, user name, user status, SMS, platform, stock hold) repeat the same three cases, some with plain literals and some with escaped ones. Because of that, one wording change means editing every copy. I plan to make these branches use shared constants on `BasePresenter`, which every presenter extends. That is probably where the constants belong, but I still need to check it. Keeping the text in each view or in a resource file would be the other option, but that means looking the text up through the `Context` these paths already receive.

The other branches have to stay exactly as they are. The server-supplied `infoProtocolBaseProtocol.msg` still goes straight to the view, and the offline check still uses this class's own `isConnected` rather than `NetWorkUtils`. For a test, I'd mock the view, then force the offline, null-parse and failed-response paths. Each one should call `revokeFailure` once, with the shared value for that case, and the offline path should make no request.